The banner broadcasts view does not line up with the layout it inflates or with the libraries it calls. Its recycler view reference uses an id that does not match the layout binding. Its calls to the broadcasts task, the task result and the event bus use short names that are unclear and do not read as the libraries' public API. Sibling views have the same problem. The banner view should build against the current layout and libraries. It should load and show banner broadcasts exactly as intended, and it should receive bus events only while it is attached to the window.

Right now the banner view configures binding.topBroadcastsRecyclerView in setupRecyclerView. It starts the list INVISIBLE, sets the layout manager, a DefaultItemAnimator and the adapter, and turns off nested scrolling. On attach it asks IBroadcastsService for broadcasts with getBroadcasts(false) and hangs onBroadcastsLoaded off the result through a method called v. It registers with the Bus through j and unregisters on detach through l. onBroadcastsLoaded reads the result with task.q() and casts it to Broadcasts. None of these one-letter names says what it does, and they probably do not resolve against the task and bus types the project builds with.

There are two causes. First, the generated binding exposes the recycler under the camel-cased form of its layout id, so the field has to be broadcastsRecyclerView everywhere it is used. That covers setup, the grid padding in onConfigurationChanged and both branches of setBannerVisibility. Second, the library calls should use their real names: onSuccess for the continuation, register and unregister on the Bus, and result on the Task. I am not adding wrappers or adapter layers around these types. The fix is simply to call the API under its proper name. The view keeps its structure and behaviour, and the existing comments about attach/detach pairing and padding on attach still apply.

A few edge cases matter. With onSuccess, onBroadcastsLoaded runs only when the task completes successfully, so a failed or cancelled fetch leaves the banner in its initial INVISIBLE state instead of hitting the cast. If the result is not a Broadcasts, the cast still throws, as the comment says. Registration has to stay strictly paired across onAttachedToWindow and onDetachedFromWindow. A bus usually complains when asked to unregister something it never registered, and a view that is reattached must not end up registered twice. Setting the height to 0 while hidden still removes the reserved space, unlike INVISIBLE alone.

The same mismatch runs through the sibling views, and they need the same treatment. FavouritesViewImpl and AppLinksViewImpl move to a recyclerView binding field, and the favourites view gets addOnScrollListener for its paging listener. NotificationsViewImpl moves to notificationRecyclerView, notificationNoResults and clearNotificationsFAB, uses show and hide on the FAB, and uses notifyItemChanged, notifyDataSetChanged and itemCount on the adapter. BlogPostExpandedPresenter uses register on the bus. The layout XML ids behind these bindings still need a look to confirm they match.

A test should check several things. Attaching the banner view registers it with the Bus exactly once, and detaching unregisters it. A successful broadcasts task feeds its bannerNotifications into updateBannerBroadcasts. A failed task leaves the recycler invisible. setBannerVisibility toggles between WRAP_CONTENT with VISIBLE and zero height with INVISIBLE. A configuration change applies grid padding to the same recycler the adapter is attached to.